Several compiler passes do their own hand-written recursive walk over terms. There is a top-down search for the first rule declaration in dynrule_sargs, and bottom-up rebuilds in simplify, ev and AssumeSharedTerms. Each copy repeats the child-visiting and term-reconstruction logic that the Stratego library traversals already provide, so their behaviour can drift apart. The passes should use the standard library traversals, leaving only the per-node check or rewrite in each pass, with results unchanged.

Right now dynrule_sargs_1_0 uses a private recursive find. It returns the term itself if it is an APPL whose constructor is Main._consRDecT_3. Otherwise it searches each subterm in order and returns the first hit, or null. That is exactly a top-down "first match" traversal, which is what collect_one does in the library. So I keep only the per-node test as a small Strategy, IS_DECLARATION, which returns the term on a match and null otherwise, and I hand it to collect_one_1_0.instance. find now needs the Context so it can invoke strategies, and invoke passes it in.

The result should stay the same. I still need to confirm that collect_one checks the current term before its children and visits children left to right, as the old loop did. Otherwise a nested RDecT could win where it did not before.

The same cleanup applies to simplify_0_0, ev_0_0 and $Assume$Shared$Terms_0_0, each of which moves to bottomup_1_0. A test should check that dynrule_sargs picks the outermost, leftmost RDecT and applies s to its second subterm. It should also check that dynrule_sargs fails when there is no declaration.